Several files import `androidx.core.content.ContextCompat` under the alias `ColorResolver`. The name is misleading: the same alias fetches drawables as well as colors, and one file imports `ContextCompat` both plainly and under the alias. Readers have to keep translating the alias back to the real class. These call sites should use `ContextCompat` directly so the code reads as plain AndroidX usage. Behaviour must not change.

Right now `AddTextToPdfActivity` imports `ContextCompat as ColorResolver` and uses that alias in two kinds of places. One is the page-navigation code, where it tints `tvPrevPage` and `tvNextPage` with either `clr_icon_arrow` or `color_disable` depending on whether each is enabled. The other is `addSticker`, where it loads the `sticker_transparent_background` drawable. The `getDrawable` call alone shows the alias name is wrong. The same pattern repeats in `ReaderOptionsBottomSheet`, `BookmarksAdapter`, `DialogHost` and `ReadPdfFileActivity`. `ReadPdfFileActivity` already has a plain `ContextCompat` import next to the alias, so one class is reachable under two names there.

The fix is purely mechanical. I'll swap the aliased import for the plain one, or in `ReadPdfFileActivity` just drop the redundant alias, and rename each `ColorResolver.` call to `ContextCompat.`. I'm not introducing a project-specific wrapper, because that would just recreate the indirection. Since the alias and the real name point to the same class, the compiled calls and their arguments stay identical. Before I finish, I need to check two things: that no file still references `ColorResolver` after its import goes, and that no file ends up with a duplicate `ContextCompat` import. A successful build is the real check here. No new test is needed beyond confirming that existing UI behaviour, such as the arrow tint states and the sticker background, is unchanged.